In the ambassador task list adapter, a few display bugs need fixing. The loading/error row at the end of the list is announced to the RecyclerView at the wrong position. Tasks priced in an unhandled currency show a stale price from a recycled row. Card and status backgrounds keep colours from earlier tasks. Each recycled row should show only its own data.

When the extra footer row appears, the adapter calls notifyItemInserted(getItemCount()). At that point getItemCount() already includes the new row, so the position is one past the end. It has to be getItemCount() - 1. The removal branch is different: the count has already dropped back, so getItemCount() there does point at the row that left, and I leave it alone. In the bind code, the currency switch only sets the price text for known codes such as "UAH". Any other currency leaves priceView holding whatever a previously bound task set, so I add a default that shows the bare numeric price.

The card reset uses setBackgroundTintList. Since mContainer is probably a CardView, setCardBackgroundColor is the right call to actually reset the card colour to white. The status switch tints statusView only when the status maps to a TaskStatus, so an unknown or null status keeps an old tint. Clearing the tint with null before the switch fixes that. A test should bind a row twice, first with a known status and currency and then with unknown ones, and check that no stale text or tint remains. It should also check that the footer insert is reported at the last index.